In the database upgrade that moves each recipe's ingredient rows into the new ingredients column, a fresh JSON serializer is built for every recipe. Users with many recipes pay that repeated setup cost during the migration. It should build one and reuse it, with unchanged output.

Right now the upgrade path adds the ingredients column to recipes. It reads the old ingredients table ordered by _id and groups the rows per recipe_id into a LinkedHashMap. Then, for each entry, it calls new Gson().toJson on the list before updating that recipe's row. Building a Gson instance is not free, because it sets up its type adapter factories. Doing that once per recipe is wasted work, and it happens on the upgrade path, where the user is waiting for the database to open.

I'll create one Gson before the grouping loop and reuse it inside the update loop. Gson instances are thread-safe and reusable, and a default instance serializes the same way every time, so the JSON that RecipeStore reads stays the same. I don't need a static field. The migration runs once, so a local is enough and keeps its lifetime tied to the upgrade. A test should still pin down that a migrated recipe's ingredients column holds the expected JSON list, in _id order.